The listener and call wrappers still pass results through a private `TaskSource` type, while the rest of the API now uses the standard `com.google.android.gms.tasks.TaskCompletionSource`. Because the two types disagree, registration callbacks cannot hand results to code expecting the standard type. Every path should complete the standard task source.

Right now `FeatureRunner.registerListener` takes an `ApiClient` and a `thirdparty.play.services.gms.tasks.TaskSource`. It forwards both to the consumer from `Registrations.Methods.forListener(listener2)`. Other parts of the code are moving to `com.google.android.gms.tasks.TaskCompletionSource`: the abstract `doExecute` methods on `ListenerRegistration`, `ListenerRemoteCall` and `ApiCall`, plus `ResultUtils` and `AvailabilityHelper`. This override still names the old type, so it no longer matches. I'm only changing the import and the parameter type. The body still forwards through `forListener(listener2).accept`, and `ApiClient` stays the `thirdparty` one.

An adapter that converts between the two source types would add a second completion path, so a single type is cleaner. The sibling `ListenerRunner.unregisterListener` and `ScopedOperation.execute` need the same swap. The `Registrations.Methods` consumers probably need their signatures checked too. The raw, unparameterised use is unchanged. A test should register through `FeatureRunner` and confirm that the consumer receives the same `TaskCompletionSource` instance and that its task completes.